In the service list, the open-link button handling is duplicated. The full bind and the URL-only partial update each set up the same click handling for the open button, which means two places must stay in sync. I want a single place to decide what the open button does whenever a row's URL is shown, so that full and partial rebinds always open the current URL.

Right now the full bind in ServiceListAdapter does several things in turn. It calls setUrl, which only writes the host (or the raw string) into urlView. It then separately attaches a click listener to openButtonOnTablet, or falls back to expandableTextView.openButton, and that listener sends ServiceListAction.OpenLink(item.url). The payload path repeats that listener block inside the Diff.URL branch, so Diff.URL is the only branch that isn't a one-liner. The two copies are identical today, but if one is edited and the other isn't, a partial URL update could leave the button opening a stale address.

Showing the URL and wiring the button to it are one concern, so I'll move the listener into setUrl and have it capture the url parameter rather than item.url. Diff.URL then collapses to a plain setUrl call, and the full bind gets the listener for free. Both possible buttons stay nullable-safe through the existing elvis-plus-safe-call chain. Nothing else in the file should need changing. A test should check that after a URL-only payload update, clicking whichever open button is present sends OpenLink with the new URL, and that a full bind does the same.